The home chart fragments call showLoadEmpty and showLoadError with bare numbers, 20010 and 30030. A reader can't tell which load state each number selects, and every copy has to stay in step by hand. The calls should name the intended empty and interface-error states explicitly.

HomeInventoryCostChartFrag's result handler shows success and rebuilds the adapters when there is data. It passes 20010 to showLoadEmpty when the list is empty, and 30030 to showLoadError when the result is null, which the comment treats as a failed request. The same two literals recur across the sibling chart and data fragments. LoadViewUtil in core.util probably already defines named tags for these states, with TAG_EMPTY and TAG_ERROR_INTERFACE being the matching ones. I still need to confirm that their values are 20010 and 30030, so the displayed views don't change.

I'll import LoadViewUtil and swap the two literals for LoadViewUtil.Type.TAG_EMPTY and TAG_ERROR_INTERFACE. I won't define private constants in each fragment, because that would just spread the duplication around. The branching stays exactly as it is. The other fragments using these literals need the same edit. A test should check that an empty result still shows the empty view and a null result still shows the interface-error view.